When the hour-freight request comes back null or empty, CoHourFreightLoader.loadData crashes instead of returning. An empty response should let the loader return null and leave the stored hour-free data alone, so that one bad response does not take down the screen that uses it.

Right now loadData parses repMsg with Gson into a FreightHourFreeResult and then writes bean.data into the CoReqParUtils singleton's hourFreeBean field. Gson's fromJson returns null for a null or empty string. So an empty response turns into a null pointer exception when the code reads bean.data. The doc comment already describes this as the current behavior. The cause is that the singleton side effect runs without any null check.

I'll guard only the assignment: when bean is non-null its data is stored as before, and when it is null nothing is written and null is returned. Callers already get the bean back, so returning null fits better than throwing or building an empty result. The earlier hourFreeBean value probably stays as it was, which seems acceptable. I also have to update the doc comment to match. A test should feed an empty response and check that loadData returns null, does not throw, and leaves hourFreeBean unchanged. A second test should check that a valid response still sets hourFreeBean.